The private loaders in AuthorizationSummaryViewModel take a bare raw Pair. Callers get no compiler help about what goes into each pair, and a mismatch with what the repositories expect only shows up at runtime. Each loader's parameter should declare the concrete key and request types it really works with, so that wrong inputs fail to compile and the code explains itself.

Right now loadPages, loadPageNumber, loadDetails and loadOptions each take a raw Pair and pass it straight to ordersRepository.getOrdersPageByAccount, getOrdersPageNested, ordersSource.getOrders and getOrdersByDate. Their results are mapped through mapPages, mapDetails and mapOptions. Because the Pair is raw, whatever the upstream switchMap supplies is accepted unchecked. I want to parameterise each one to match what its repository call consumes: a String with an OrdersPagesRequest, a String with a nested Pair<String, Integer>, a String with a ChallengeRequest, and a String with a CountsOptions. PaymentDetailsViewModel.fetchPaymentDetails gets the same treatment with Pair<String, String>.

I'm deliberately leaving the return types as raw LiveData. The comment on loadPages says the element type is taken on trust from mapPages, and typing the results would be a larger, separate piece of work. For the new signatures to compile, the repository methods and the upstream LiveData<Pair<…>> trigger sources probably need matching generics, so I still need to check those call sites. The compiler is the main test here. A quick unit check that each loader still emits the mapped value for a well-formed pair would confirm that behaviour is unchanged.